On phones set to a comma-decimal locale such as German, the first red-packet claim in the video screen goes wrong. Rounding the reward should work in every locale, so a first claim adds the right amount (for example 0.8 yuan) to the "已有N人领取…元" total. The screen should also free its sound resources when it closes.

When the true_money of the first claim is rounded, the code builds a DecimalFormat with the ".00" pattern and feeds its output back through Float.parseFloat. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes a comma, something like ",80". parseFloat only accepts a point, so it throws NumberFormatException, and probably the total refresh that should follow never runs. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US). The fixed-pattern rounding then stays as it is, including the existing behaviour for values under 1, where ".46" still parses to 0.46. Parsing with a NumberFormat in the same locale would also fix it, but that would mean reworking the rounding, and that is more than this needs. A short note in the comment will say why the point is fixed.

A test should set Locale.GERMANY, make a first claim, expect "已有1人领取0.8元" in R.id.total, and restore the default locale afterwards. Separately, onDestroy never frees soundPool, so I'll call soundPool.release() after super.onDestroy(). I still need to check that soundPool cannot be null at that point.